The photo gallery activity has become hard to read because many local names say something other than what they hold. The array called photoCaptions actually holds the titles, and photoContent holds the captions. A caption store is called stateHelper. Asset paths are called "uri", and there are leftover names such as levelPosition and fragrec. Some locals are assigned and never read. The two permission-request paths also pass the request code in different ways. I want the names to match their meaning and the request code handled one way, with no change in behaviour.

The activity builds a ViewPager of PhotoViewerFragment pages from string arrays. In getItem it reads R.array.Gallery175891_photo_titles into a variable named photoCaptions and R.array.Gallery175891_photo_captions into one named photoContent. It then passes them to PhotoViewerFragment.newInstance in that order, together with captionsVisible and a field named stateHelper that holds the CaptionStore instance. The values reach the fragment correctly, but anyone reading this code would think the captions go in the title slot. That is the main confusion I want to remove. I'll rename the arrays and elements to photoTitles/photoTitle and photoCaptions/photoCaption, and rename the field to captionStore. I still want to confirm the parameter order of newInstance, so the new names line up with what the fragment expects.

The other names are smaller but cause the same kind of confusion. getPhotoPath returns an asset-relative path such as "Gallery175891/gallery_736323_498785_175891/" plus the file name, and stores it in a local called uri. Its callers call the result photoAssetUri, even though it is passed to openFd and appended to the FileAssetProvider authority as a path. I'll call all of these path or assetPath. In onCreate, levelPosition is really the start page read from the "index_position" extra, so it becomes startPosition. In getDetailOverridesResId, key holds a style resource id, so it becomes styleId. The weak-reference locals fragrec and frag2, used in the adapter and the caption toggle loop, become fragmentRef and newRef.

In setAsWallpaper, a String name is assigned from getActivityTitleForAnalytics() and never read. One nested branch reassigns that same outer variable. I'll keep the calls in case they have side effects and drop only the local, which means the declaration and the reassignment have to go together or the code won't compile. Deleting the calls entirely would be tidier, but I haven't checked what getActivityTitleForAnalytics does, so keeping the call is the conservative choice.

In requestStoragePermissionAndSet, permissionRequestCode is set to 2 before branching. The dialog's positive button passes the field, while the direct path passes the literal 2. Today the values agree, but the comment itself warns that they must. I'll have both paths pass the field and update the comment to say so. I won't introduce a named constant, because the field is already the single place where the value is set.

Edge cases are limited because nothing should change at runtime. The request code is still 2 on both paths, since the field is assigned before either request call. Pages that aren't alive are still skipped through the cleared weak references. A missing or -1 start index still leaves the pager on page 0. These are all local renames within the file, so no other file should need edits. The comments that mention titles and captions already describe the intended meaning and stay accurate after the rename.

Tests should fix the behaviour that the renames must not alter. For each position, the fragment should get the title from photo_titles and the caption from photo_captions in the right argument slots. Both permission paths should request with code 2 and arrive at case 2 of onRequestPermissionsResult. The "index_position" extra should still select the start page. getDetailOverridesResId should still map the two unpinned styles to their pinned forms and return any other style unchanged.